The `ListItemContent` class does not compile. Its constructor assigns fields before calling the superclass constructor `super(2)`, which Java rejects. The class needs to build again so the shopping list item UI and its callbacks work, and the fields it stores must stay the same.

The `ListItemContent` constructor takes the item, title, timestamp, the checked, enabled, editable and expanded flags, several callbacks, and two changed-flag ints. It copies them all into final fields and only then calls `super(2)` on `Lambda`. Java requires an explicit superclass constructor call to be the first statement. With it at the end, javac refuses the class, and any code that uses it probably fails to build too. The 2 matches the class implementing `Function2`.

The fix is to move `super(2)` to the top of the constructor and keep the assignments in the same order. That is fine because none of the field writes depend on anything the superclass sets up, and `Lambda`'s constructor probably only records the arity. Similar files in the project may have the same ordering mistake and are worth a look. A compile is the main check. A small test could also build an instance and confirm the fields hold the values passed in and the arity reports 2.